The exchange-record service (Ly_intercambio) loses the time of day on its two date fields, DATA and DATA_FINAL, whenever they go through the stored-procedure calls. Callers' values are sent as date-only, and when the procedure hands values back on the in/out parameters they come back as date-only too. That overwrites the entity the caller passed in, so any hour/minute information is silently discarded. Validation, insert, update and delete should carry the full date-and-time in both directions, matching how the holiday, process-log and MEC exam services are being brought in line.

Right now every procedure call in this DAO base binds `getData()` and `getData_final()` with `setDate`, wrapping the entity's millisecond value in a `java.sql.Date`. It does this for the single-entity calls in slots 5 and 6, and for the old/new-entity update calls in slots 5–6 and 12–13. Where the parameters are registered as in/out, the results are read back with `getDate` and written straight onto the entity. A `java.sql.Date` is a date-only value, so the time portion is normalised away on the way in. Reading back with `getDate` then hands the caller a date-only object in place of whatever they had. Because the in/out read-back replaces the entity fields in place, this truncation is visible to the caller even when the procedure did nothing to those columns.

The cause is simply the choice of JDBC type. The other services changing alongside this one make the same move. The process-log and MEC exam code even carries comments noting that DATA is registered as TIMESTAMP but was read back with `getDate`. That suggests the database side and the out-parameter registration already speak timestamps here too, although I should still look at the `registerOutParameter` calls for slots 5, 6, 12 and 13 in this file to confirm they use `Types.TIMESTAMP` rather than `Types.DATE`. If any of them say DATE, they need to change with the bindings, or the driver may still truncate.

I'm switching both directions to `setTimestamp` / `getTimestamp`, building the `java.sql.Timestamp` from the same `getTime()` millisecond value and keeping the existing null check that sends SQL NULL. Alternatives the code hints at are `setObject` with an explicit type, or keeping `setDate` and adding the time separately. Neither fits the generated pattern used throughout these DAO bases, and the sibling services are taking the same straightforward substitution, so consistency wins. The entity setters take a `java.util.Date`, and `Timestamp` is a subclass, so no entity signature changes.

Edge cases are worth thinking through. A null DATA or DATA_FINAL must still go out as NULL, and the ternaries preserve that. Coming back, `getTimestamp` returns null for SQL NULL, just as `getDate` did, so nulls still propagate onto the entity. Callers that compare these fields with `equals` against plain `java.util.Date` instances need a look. `Timestamp.equals` is asymmetric with `Date`, and nanosecond handling differs, so code that previously received a `java.sql.Date` might compare differently now. Any code that relied on the stored value being truncated to midnight, such as range filters on DATA_FINAL, also deserves a look. Now a full time will be stored, and an end date entered as midnight behaves differently from one carrying a time.

The in/out read-back exists in the validate-style call at slots 5–6, in the update at slots 12–13, and in the later call around slots 5–6 again. The insert-style and delete-style calls only bind inputs. All of these bindings get the same treatment so that old-entity keys in the update and delete paths match rows that were stored with times. Otherwise a WHERE on the old DATA would miss rows written with a time component. The remaining services changing in parallel, plus others not visible here, should follow the same pattern.

A test should pass an entity whose DATA and DATA_FINAL carry a non-zero time. After insert, update and the in/out calls, it should assert that the values on the entity still carry that time, and that the returned objects are timestamps. It should also cover nulls in both fields surviving the round trip as null. For the update path, it should check that an old entity with a timed DATA still locates its row.